The "no contacts" opportunity picker casts the selected item to Serializable before putting it in the result intent as "bean2", even though the cast looks redundant. Like similar leftover casts elsewhere, it adds warning noise. The cleanup must not change what the caller receives.

When a row is clicked, the click handler puts opportunityId, opportunityName and the whole item under "bean2" into the intent. It then calls setResult with RESULT_OK and finishes. The explicit (Serializable) cast on mData.get(position) is the only use of the java.io.Serializable import. Dropping the cast leaves that import unused, so it goes too. The same kind of redundant cast also shows up in the pager adapter's getItem and around getStringExtra in other activities, so this is part of one sweep rather than a fix on its own.

The risk is overload resolution. Without the cast, the compiler picks putExtra by the static element type of mData. I need to confirm that the element class implements Serializable and not also Parcelable. Otherwise the extra could quietly switch to the Parcelable overload and break the receiver's getSerializableExtra("bean2"). A check or test should confirm the caller still gets a Serializable object back with the same opportunity data.